The news tab and search result tests reach "load older rows" by calling the refresh layout's load-more entry points directly. That skips the gesture a user actually makes, so a broken scroll-to-bottom trigger would go unnoticed. The tests should scroll the list to its end with real finger drags, and the older rows or the "没有更多新闻了" tip should appear as a result.

Today NewsTabTest calls refresh.beginLoadingMore() and SearchNewsTest calls onBGARefreshLayoutBeginLoadingMore on the activity. Both go straight into the loading code. Neither checks that dragging the list to the bottom reaches it, which is the path users take. I want a shared helper in the AppStart test utility, dragToEnd(AbsListView). It finds the list's window position and sends touch events to the root view, so they pass through the refresh layout's intercept logic the way a real touch would. Each drag starts with ACTION_DOWN 5 px above the list's bottom edge. Ten ACTION_MOVEs, 40 ms apart, travel up to near the top, then an ACTION_UP follows. After each drag I wait 300 ms with waitFor(() -> false, 300) so the fling and the layout can settle before the next check.

The loop ends once getLastVisiblePosition() reaches getCount() - 1. If the list is already showing its last row, no drag happens at all, so it matters that load-more fires when the end is reached. I cap the loop at 20 drags so a list that never scrolls can't hang the test. The tests then assert the row counts. The second wait for the no-more tip is now wrapped in assertTrue, so a missed tip fails the test instead of passing silently. SearchNewsTest no longer needs its BGARefreshLayout import.